The shared Kotlin helpers have names like handleYwCheckSuccess3 and skipToProjectDetail1, and those names say nothing about what each helper does. Every official-account item provider calls them, so readers must open the implementation to tell them apart. Give them descriptive names and keep behaviour unchanged.

The helper that handles a successful existence check and routes by message type, taking the GkRTCExistProject, requestUid and msgType, is named handleYwCheckSuccess3. The numeric suffix only tells it apart from handleYwCheckSuccess, which routes by channelType. The same goes for skipToProjectDetail1, which handleYwCheckSuccess calls for channel type 1. I'll rename them handleYwCheckSuccessByMsgType and skipToGktyProjectDetail so the name says what each one does. Renaming is enough: I'm not merging them or changing their signatures, and the bodies stay the same.

Because these are top-level Kotlin functions, Java reaches them through GkRceUtilsKt. Every Java call site has to change along with the definitions. The Gkmg, Gksq, Gkyf and Gkyw providers all call the message-type handler, and the Gkyf one passes msgType.toString(). The Javadoc in the Gkmg and Gkyw providers also names the old function, so I'll update those comments too. After that, I still need a project-wide search for both old names to catch any other callers. A successful build is the main check. Behaviour stays as it is, so any existing routing tests should pass unchanged.